Several names in the private folders and media code are misleading or break the usual Java conventions. A local variable starts with a capital letter. Generic names like `str` and `l1` hide what they hold. A TextView called `tvTime` actually shows a folder's photo count. In FolderInfo, the public creation-time accessors carry the field's `m` prefix (`getmCreationTime`). A private method is still called `test` even though it handles a newly captured file. Please rename these so each name says what it holds or does, with no change in behaviour. This makes the code easier to read and maintain.

This is a naming cleanup, and I want behaviour to stay exactly as it is. In PrivateFoldersDisplayActivity, newFolderDeleteIV builds its delete ImageView into a local called `Iv`. The capital letter makes it read like a type. I'll rename it to `iv` everywhere it appears: setId, setLayoutParams, setImageResource, setOnClickListener and the return. The id arithmetic, index + 2, and its explanatory comments stay untouched.

The create-folder dialog reads the EditText into `str`, which says nothing about where the value comes from. Calling it `inputString` makes the flow clear. The code rejects empty or blank input, strips slashes, trims the result into `folderName`, then checks both the in-memory list and the file system. The two "already exists" toasts are built from this same variable, so they must be renamed too. That way they keep showing the same value as before, which is the slash-stripped but untrimmed text. The variable is local to the anonymous onClick and is not captured from outside, so renaming it has no effect on the final/closure rules. openRenameFolderAlertDialog also takes a parameter called `str`, which is only used as the EditText's starting text. `initialText` describes that role. I still need to check the rest of that method body, including the positive-button listener, for any other uses of the parameter, because all of them have to follow the rename.

In the refresh loop near the bottom, `l1` is the nested LinearLayout from rlNested. `tvTime` is its second child, and the code sets it to mFolderInfo.getPhotosNum(). The name `tvTime` is simply wrong, because it holds a count, so I'll call it `tvNum` and call the layout `nestedLL`. The null checks with `continue` stay as they are.

The same problem shows up in other files, and I'll fix it there in the same pass. In FolderInfo, the static builder keeps a local `mCreationTime` that looks like the field. I'll rename it `creationTime`. The public accessors getmCreationTime and setmCreationTime become getCreationTime and setCreationTime. The setter then assigns the field directly, without `this.`. SortByCreationTime must call the new getter, and its descending order, rhs before lhs, stays. Because the accessors are public, I have to search the project for every other caller and update it, or the build breaks. Other renames in the same spirit: `postFixIndex` becomes `lastSlashIndex`, since it is the index of the last slash and not of a postfix. The `mSrcPath` parameter of insertPicInfoToSystemDB becomes `srcPath`. VideoDisplayActivity's formatLongToTimeStr(int l) gets `millis`, because `l` is easy to misread as `1`. In PrivatePhotosDisplayActivity, the private `test()` becomes `addNewCaptureVideo()`, and its call sites in that class need to follow.

I'm choosing plain renames over any restructuring. Fixing the TextView lookup by child index, or reworking the duplicate-name checks, would mix behaviour changes into a change that should be trivially reviewable. Keeping it rename-only means a successful compile catches nearly every mistake.

For verification, the build itself is the main check. After that, a quick behavioural pass should confirm that nothing moved. Creating a folder with blank input still warns that the name is empty. A name that already exists still produces the "already exists" toast with the same text. The photo count still refreshes in each folder row. Folders still sort newest-first by their stored creation time. Video durations still format as mm:ss, with 75000 ms giving "01:15".